The shared list-row composable that every settings, permission, contributor and app-picker screen calls is named `k` on `com.bumptech.glide.c_2`, and the checkbox row is named `A`. Call sites give no clue what they draw. Callers should use names that say what the composables render, with behaviour unchanged.

In this permission sheet, each of the three option rows ("Allow notifications", "Open settings", "Not now") is drawn by calling `c_2.k` with the label, a null summary, `true`, a `LaunchCoroutineAction`, the composer, 0 and 4. Fourteen other call sites across the app call the same `k` for one clickable row of title, optional summary and enabled flag, and two call `A` for a checkbox row. These names are unclear and make the UI code hard to read. I'm renaming them to `ListRow` and `CheckboxRow` on `c_2` itself rather than adding a forwarding wrapper, so there is one name and no leftover alias.

Only the method name changes. Every argument, including the trailing 0/4 and 0/0 flag pairs and the `false` enabled value in the log list, stays exactly the same. Each caller has to switch together, including the bare `c_2.` calls in `ThemeSection`, and the declarations on `c_2` need the new names too. The build is the main check: no `c_2.k` or `c_2.A` references should remain. A UI test that taps each of these rows should still fire its action.